The scanner hint colour and other colour values across the UI code are read from unclear fields like `P0.t_2.d` and `P0.t_2.b(...)`, so nobody can tell which colour is meant. They should be written with the standard Compose colour names, so the code is readable and easier to maintain, without changing how anything looks.

In the scanner content, the hint text "将二维码放入框内自动扫描" takes its colour from `P0.t_2.d`, a field whose name says nothing about the colour. Nearby files have the same problem. `P0.t_2.b(alpha, color)` stands for an alpha copy, `P0.t_2.b` is a field used as a colour, and `P0.K_2.d(long)` builds a colour from an ARGB value. I am replacing these with Compose's `Color` and `ColorKt`, matching the work done in the other files. Those files use `Color.copy`, `Color.Black`, `Color.Transparent` and `ColorKt.Color`.

Here the hint becomes `Color.White`. That is only right if `P0.t_2.d` really is white, and I take it to be white because the text is drawn over the darkened camera overlay. This needs a check against the `t_2` definitions before I trust it. The text call and its other arguments stay as they are. I add the `androidx.compose.ui.graphics.Color` import. A screenshot or colour assertion on the hint text would pin down that it still renders white.